The preview click handler decides whether to show an interstitial using its own flag, `adsRemoved`, while other screens consult different flags for the same condition. Users who removed ads or bought premium should never see interstitials here, so this check needs to follow the shared ad-free state.

In `PreviewClickListener.onClick`, both the `case 0` branch and the `default` branch call `AppControllerGgl.showInterstitialAd(activity.activity, null)` whenever `AppControllerGgl.adsRemoved` is false. Elsewhere, `isPremium` and `appOpenAdDisabled` guard the same kind of decision. Those screens are moving to the single `isAdFree` flag on `AppControllerGgl`, so `adsRemoved` probably stops existing, or stops being set on purchase. If this listener kept reading it, a user who has paid could still get interstitials when they tap in the preview dialog, and the build may not compile at all.

I'm swapping the condition to `!AppControllerGgl.isAdFree` in both branches and leaving the rest of each branch untouched. I'm not adding a separate helper, because every other call site reads the field directly. I still need to check that no other file refers to `adsRemoved`. A test should confirm two things for both kinds: with `isAdFree` true, a click shows no interstitial, and with it false, the click does show one.